The collage editor screen is hard to read and maintain. It passes raw numbers where Android has named constants: for toast length, view visibility, window feature and flags, paint flags, and a literal "window" service name. It also has redundant casts and throwaway temporaries, and some names mislead. A field called an "index" actually holds a resource id, a bitmap is called "loaderBmp", and the sticker view's free-hand setter is misspelled "Fre". One doc comment gives the wrong condition for a NaN result. The screen should read clearly and keep exactly its current behaviour.

The activity works, but much of it says things by number. Toasts pass 0 and 1 as their duration, and saveCollage calls setVisibility(8) and setVisibility(0). onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and needs a comment to explain what those numbers are. applyOverlay builds a Paint(1), with a doc note saying that 1 means anti-alias. The window manager comes from getSystemService("window"). Every one of these has a named constant that holds the same value: Toast.LENGTH_SHORT and LENGTH_LONG, View.GONE and VISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Paint.ANTI_ALIAS_FLAG and Context.WINDOW_SERVICE. Swapping them in changes nothing at runtime and lets me delete the comments that only decode the numbers. I need the Window import. I also need to check that Context is already imported in this file.

Next are the findViewById casts to CustomPathImageView, ImageView, SeekBar, HorizontalScrollView, RelativeLayout and HorizontalListView. The generic findViewById makes them redundant, so I drop them. This relies on the compile SDK and AppCompat version offering the generic signature, which I should confirm in the build config before relying on it. A number of locals exist only to be passed straight on: i in initFromIntent, bm/bm2/bm3, tempBitmap, the collageMainActivity alias in onPostExecute, and the alertDialog copy of exitDialog in the teardown code. I inline each of them. The three thumbnail loops can all use i, because each loop has its own scope.

Several names say the wrong thing. The existing comment says pickRandom returns an array element, so randomTextureIndex is really a resource id, and I rename it randomTextureResId. loaderBmp becomes photo, clone2 becomes overlaid, and screenWidth2/screenHeight2 become screenW/screenH. CustomPathImageView.setFreHandDrawMode is a typo, and renaming it to setFreeHandDrawMode is a public API change on that view. Every caller across the project has to move with it, and I still need to search for other callers besides loadGalleryImage. The same pass can clean up the names in ShapeCollageTemplates, where parsePolygons and readAssetText call their text "matrix" and use "coors" and "mLine". I can also tighten the BitmapLoader doc so it says the image is halved only while both sides stay at least the target size.

The mapRectToCanvas doc claims the NaN comes from content bounds spanning the whole screen. In fact photoHeight and photoWidth are the screen size minus twice contentBounds.top or left, truncated to int. The 0/0 happens when that difference is below one pixel, so the comment should say that. I am not changing the arithmetic itself here.

I deliberately keep the ordering that the comments already guard. bindViews, showLoadDialog and initFromIntent stay in that order. The window feature and flags are still set before setContentView. The sticker bitmap is still set before createTextureBitmap reads it. Inside initFromIntent, frameId zero still skips setBitmap, and inlining the decode call does not change when it runs. In loadGalleryImage the cover-fit scale stays as it is: it still becomes 0 when the outline bounds are empty.

Because the work is meant to change no behaviour, a test should pin that down. The screen should still launch fullscreen with no title. A save should still hide imageViewSave, show the progress bar and then open Share_Activity. Tapping a pattern with no image should still show the long toast. Cancelling the colour picker should still show the short one. Free-hand mode should still be off after a gallery image loads. Any existing tests of parsePolygons and readAssetText should pass unchanged, since only local names move there. A compile of the whole project is the main check that no caller of the old setter remains.